The string helper class `app.util.AppUtils` is being renamed to `app.util.AppUtil`. Every caller has to follow, including this time-chooser dialog. Until they do, the build breaks wherever the old name is still imported or called. The wanted result is that `TimeChooseDialog` and the other screens, fragments and adapters refer to `AppUtil` instead, with no change at all to what they display. The renamed class is what callers must now use, so the change matters for keeping the project compiling.

Today `TimeChooseDialog` imports `app.util.AppUtils` and calls `AppUtils.getString2(context, ...)` to set its title. It does this once when building the view, with `com_046`. It does it again in `refreshData`, which picks among `com_046`, `com_mall_s127`, `com_s357`, `com_s358` and `com_047` depending on `type` (0, -1, 3, 4, or anything else). The helper is being renamed to `AppUtil`. Once the old class name is gone, these references stop resolving, so the import and each call site have to move to the new name.

I'm doing a straight rename rather than keeping a deprecated `AppUtils` shim that forwards to `AppUtil`. A shim would leave two names for the same thing and invite new code to pick the wrong one. It is cleaner to update each caller. I'm not touching the `type` branching, the string resources or anything after `dayAdapter.setNewData`. The only difference should be the class the static `getString2` call goes through. I'm assuming the renamed class keeps the `getString2(Context, int)` signature, since every caller passes the same arguments.

The same edit repeats across many other classes: `WholeFragment`, `HeadlineUserindexActivity`, `NewsListFragment`, `TopCategoryAdapter`, `DeliveryHourAdapter`, `YongJinTJActivity`, `SearchAddressActivity`, `CollectionListAdapter`, `GoodsAdapter`, `SearchInShopActivity`, and probably more. A project-wide search for `AppUtils` should come back empty afterwards. The real check is a clean compile. Beyond that, a test could pin that `refreshData` still sets the title matching each `type` value, including the fallback branch.